On the fund account-opening screen, the prefilled zip code is overwritten by the user's phone code whenever a phone code is returned. The zip field then shows the wrong value, and the phone code never appears on its own. The zip code and the landline phone should each fill into their own field.

Right now FillUserInfoRunnable sets the zip field and then, when phoneCode is non-null, writes phoneCode into getZipCodeEdit as well. That replaces the zip it just set. The activity holds idNumEdit, zipCodeEdit and mobileEdit, but it has no field for a landline phone, so the phone code has nowhere to go. The fix follows the existing pattern. I add a phoneEdit field, bind it in onCreate from R.id.fund_phone, and add a static getPhoneEdit accessor beside getMobileEdit. Then the runnable can target that accessor. The layout probably needs a fund_phone EditText, and the submit path may need to read it. Both still need a look.

The test should pin down that after the user info loads, fund_zip_code still holds the zip ("100000") and fund_phone holds the phone code ("01012345678").